Plug-ins that draw their own unlock screens cannot show Seal's own wording. Today they have to copy those strings into their own resources, which drift apart and miss Seal's translations. A plug-in should be able to ask for one of Seal's string resources by name and get Seal's current text. If Seal or the string is missing, it should get an empty string rather than a crash.

Utils already gathers static helpers for plug-in and intent handling, and the file imports Plugin. It has nothing that reaches into another package's resources, so a plug-in's R only knows its own strings. A plug-in can be handed a PackageManager cheaply, and through it read Seal's Resources. Seal's package name comes from Version.getMainPackage(), so I use that and don't hard-code it. Looking the string up by name with getIdentifier(name, "string", ...) avoids depending on Seal's numeric resource ids, which can change between builds. Only the name is part of the contract.

There are two failure cases, and both return "". The first is when Seal isn't installed, which throws NameNotFoundException. The second is when the name isn't there, which gives id 0. I pick an empty string over null so callers can pass the result straight into setText. A test should check that a known name returns Seal's text, that an unknown name returns "", and that a missing main package returns "" without throwing. The javadoc indentation right after the new method also needs a look.